Now that the settings panel's combo boxes are typed with their item types, the casts on `getItemAt` results in `T2NWizardSettingsPanel` (search type, thesaurus display, delete-list display) are redundant and make the compiler or IDE warn. The same clutter shows up elsewhere, for example in the `LoadAndRunlPanel` network selectors. Please remove these casts so the code reads cleanly and the build has fewer warnings. The settings panel must keep working exactly as it does now.

In the three action listeners, each handler reads the selected index, calls `getItemAt(index)` on its combo box, casts the result to the matching `NetMapperSettings` enum, and passes it to the settings setter. The search-type handler also compares the value with `SearchType.WORD` to reset the width. These casts only make sense if `getItemAt` returns Object. The combo boxes are probably already declared with generic parameters, in which case `getItemAt` returns the enum type directly and the casts are noise. I need to confirm each field's declaration before dropping its cast. If one of them is still a raw `JComboBox`, it has to be given its type argument first, or the code won't compile.

I'm keeping the selected-index-then-`getItemAt` pattern rather than switching to `getSelectedItem()`, which returns Object and would need a cast again. Behaviour should not change: the same objects reach the same setters, and the `WORD` comparison and the width reset are untouched. The same cleanup applies to `LoadAndRunlPanel`, where the `(String)` casts before `.equals("none")` can go if those selectors are typed as String. A small test should select each option in each combo and check that the settings object ends up with that enum value. It should also check that switching the search type still resets the width.